The industry energy flow screen reads the saved quick-settings choice through the app's own KeyValueCache wrapper, while the project is moving onto the mvvmhabit utilities for preferences, logging and toasts. Reads must go through one shared store. Otherwise the quick-settings list could be built from a different source than the one other screens use.

PlantFragmentIndustryFlow builds its quick-settings list from the string stored under "quick_settings_inverter_1_09". It reads that string through KeyValueCache.getInstance().getString with an empty default. When the string is empty, it falls back to device 0's setting flags. Otherwise it checks each entry's marker character. The same key is read by the micro and standard flow fragments, and those are being switched to SPUtils. MyApp and the launcher are also moving their preference access there. If this fragment alone kept KeyValueCache, it could read a different store than the one the other screens read from.

The smallest fix is to replace the read with SPUtils.getInstance().getString, keeping the same key and the same empty default. Then the empty-string fallback and the marker parsing behave exactly as before. I'll drop the KeyValueCache import and add the SPUtils one. A test should store a marker string through SPUtils and check that the matching entries come out enabled. It should also check that a missing key still gives the device-0 defaults.